Our activities and fragments pull the Rx consumer callback and the event tracker from scattered, oddly named packages such as p3, v2, analytics, callback, rx and functions. The same types end up imported under different paths from file to file. We want every screen to use the standard RxJava consumer and the app's own stats tracker, so imports are consistent and readable.

Right now this activity imports ConsumerCallback from p3 and EventTracker from v2. It passes anonymous ConsumerCallback instances for the success and error handlers of the getFavouriteCheckinList subscription. Other screens import what looks like the same pair from analytics, callback, rx and functions. Some of those paths are unclear names, and having several paths for one concept makes the code hard to follow and fragile. These handlers already override accept and declare throws Exception, which matches io.reactivex.functions.Consumer. So I can switch the import and the two anonymous class types and leave the bodies alone. EventTracker moves to com.kk.dict.stats. I keep the type names rather than adding local wrappers, because a wrapper would only add another alias.

Some things still need a look. I should confirm that the .e(...) subscribe overload accepts the RxJava Consumer everywhere, and that com.kk.dict.stats.EventTracker has the same static API this file calls. Other files with ResultMapper or Predicate imports need the matching Function and Predicate swap. A build is the main check. Beyond that, the test only has to confirm that favourite check-in loading still updates the study check button.